The online media detection screen has gaps. Tapping detect with no web address gives no feedback. Tapping extract when the page has no media does nothing visible. There is also no way to keep only the sound: every saved item, whether a plain file or a live stream recording, comes out as video.

Wanted: a short message for each of the two empty cases. Also wanted is an "extract audio" option on the detect screen. When it is ticked, every saved item is an audio-only .m4a with the original duration. Users who want music or speech from a page get it directly, without a separate conversion step.

The detect screen works today when things go right. It loads the page, collects the resources the WebView requests, and fills videoItems. The existing test also clicks extract once there are two items, then checks that the extract screen gets the URL, the Referer header and the live flag. The empty cases are not covered. The extract step always keeps the video track. Users get no hint when they press detect with an empty urlInput or extract with nothing found, so I want toasts: "Enter a web address first" and "No media was found on the page".

For audio-only saving, I'll add a checkbox on the detect screen rather than on the extract screen. The choice belongs with the detection request. Its state has to travel with the intent to VKVideoExtractActivity, probably as an extra next to the items JSON. The extract screen then applies it to every item. This is the part to get right: the page holds one plain file and one live HLS playlist, and both must end up as audio only. If I only handle the plain download path, the live recording would still carry video. The output extension must change to .m4a for both as well.

I'll extend the test so it is driven end to end. First, click detect with an empty field and confirm the toast. Then, after the first detection finds zero items, click extract and expect the no-media toast. Before the real extract, tick the checkbox, build the extract activity from the started intent, and wait until the adapter holds at least two entries. Then press the action button and collect two exported files. Each file must end in .m4a, have no video streams, and last about 2.0 seconds within 0.2. The button text must finally read "Done: 2 of 2 saved". This pins down both save paths, the format and the duration.